When the first message from a new single-chat partner arrives, the batch should still be delivered and the partner's last active time updated, even though no stored latest message exists yet. Separately, a failed HTTP request should report failure to its callback, not success.

In onReceived, when the batch is non-empty I take its last message and ask MessageRecord.getInstance().getLatestMessage for that partner's latest record. For a partner seen for the first time, that lookup can probably return null. In that case latestMessage stays null, and MessageUtils.getMsgTime(latestMessage) and the code after it work from nothing. That likely breaks the first batch from an unknown partner. The simplest fix is to fall back to the batch's own last message when the record has nothing. I don't want to reorder things so the record is written first, because that is a bigger change than this needs. A test should release the chat, register a listener, deliver a single-chat message for a fresh partner, and assert the exact batch reaches the listener.

In the HTTP response handling, the non-success branch logs the request but then calls callBack.onResult with StatusCode.SUCCESS. Callers therefore can't tell the call failed. It should pass StatusCode.FAILED with the same false flag and null payload. Any caller that relies on the status code probably deserves a look afterward.